Avatar upload and download code repeats bare numbers for callback results (1, 2 and 4) and hard-codes storage folder strings such as "/.cyplatform/headimage", while other classes hard-code related paths such as "/.cyplatform/native". A reader cannot tell what a given result value means, and the listener's failure check has to agree with the reporter by coincidence. I want these shared values defined once, in one place, and used everywhere. Stray leftovers like copy-only local variables and an unused JSON object should go too. Behaviour must stay exactly the same, because the game side relies on these codes and folders.

Today `GooglePicHD` reports avatar outcomes with literal integers. A successful download calls `OnAvatarDownloadResult(1, ...)` and a failed one passes 2. Upload success is 1, a server-side rejection or a JSON parsing exception is 2, and a non-OK response or an `IOException` is 4. `getHeadPath` builds its folder from the literal "/.cyplatform/headimage" under `getFilesDir()`. On the other side, `GoogleCustomHeadListener` decides success with `nResult != 2`, and `GoogleDeviceUtil.getDataPath` returns "/.cyplatform/native". None of these values is named. The producer of a code and the consumer that tests it stay in step only because both files happen to use the same digit.

I plan to put the result codes and the folder paths in a small shared definitions class in the `mi` package, called `GoogleComDefine`. It will hold `SUCCESS`, `FAILURE` and `ERROR` alongside `PATH_HEAD` and `PATH_NATIVE`. There is already a `GoogleConnectDefine`, but that one is about connector concerns, and `GoogleDeviceUtil` keeps its own `PATH_NATIVE = 3` selector constant. Folding the new values into either place would mix unrelated meanings, and giving them the same name as that selector would be confusing. A separate class keeps integer codes and path strings apart from those. `GooglePicHD`, `GoogleCustomHeadListener` and `GoogleDeviceUtil` then each import it.

The values must be byte-for-byte what the code uses now: 1, 2 and 4, "/.cyplatform/headimage" and "/.cyplatform/native". The result codes probably reach the Unity side, and the folders hold files from earlier installs, so any drift would break things silently. The leading slash in the head path must stay. `new File(parent, child)` treats a child that starts with a slash as relative to the parent, so the resolved location does not change. I also need to look for any other producer or consumer of these digits, for example code that turns them into messages for Unity, and move it to the names as well.

While in these files I'll drop a few leftovers. `final String cropPath = croppedPath` is only copied into `ossOpEvent.cropPath` in plain method code, so the copy does nothing. `final Map<String, String> params = param` exists only so the anonymous `Runnable` can capture it. The same Runnable already captures `file`, `mkey` and `RequestURL`, so capturing `param` directly should compile as long as it is final or effectively final. I need to check that `param` is never reassigned earlier in that method. In the listener, a `JSONObject data` is built and never used, so it goes along with its import. The `strEncrypt` temporary in `GoogleDESUtil` can simply be returned inline.

One subtlety is the listener's rule that anything other than 2 counts as success. That rule is kept as it is, just written against `FAILURE`. This is a naming cleanup, so I am not tightening what the listener accepts. Whether it should treat `ERROR` differently is a separate question, and `OnAvatarUploadResult`'s handling of 4 deserves a look later, outside this change.

A test should check that `getHeadPath` still resolves to `<filesDir>/.cyplatform/headimage` and that `getDataPath` still returns "/.cyplatform/native". It should also check that the constants equal 1, 2 and 4. With a stub listener, a failed download should deliver 2, and an `IOException` during upload should deliver 4. Finally, `GoogleCustomHeadListener` should forward md5 and headpath for a nonzero user on any result other than `FAILURE`, and do nothing on `FAILURE`.